The contact helpers (calling, SMS, toasts, contact lookup and editing, default number, speed dial, prefix calls and so on) sit as a nested class inside the catch-all AppUtils. Every caller has to reach them through AppUtils, which ties unrelated code to that large class and makes the helpers harder to find and maintain. The contact helpers should become a standalone utility class in their own package. Every caller, including the dialog click listener for the dial pad and both call-history screens, should use it directly. Behaviour must not change.

Right now ContactActionClickListener reaches every contact operation through the nested path AppUtils.ContactUtils. That covers makeCall, showToast, showContactDetail, loadContactData, editContact, setDefaultNumber, setSpeedDial, isSamePrefix, makeCallWithPrefix, editNumberBeforeCall, sendSms, findContactByNumber and addContact. The listener has three branches, one each for a DialPadActivity target, a CallHistoryFragment target and a CallHistoryFragment2 target. Each branch switches on the tapped row position and calls these helpers with the target's activity.

The need is structural, not a bug. ContactUtils is being lifted out of AppUtils into its own top-level class in a separate package. Once that happens, the nested qualifier stops compiling at every call site. So this file needs an import for the relocated class, and each AppUtils.ContactUtils reference becomes a plain ContactUtils reference. The other listeners and fragments that use these helpers get the same treatment, including ContactDialogClickListener, ContactsExportTask, TitleBarChangeListener and GroupListFragment. GroupListFragment also uses static members such as ContactUtils.chars and still uses AppUtils.ThemeUtils. So AppUtils itself stays, and only the contact part moves out.

I could leave a thin nested ContactUtils inside AppUtils that forwards to the new class. That would spare the callers, but it keeps the coupling the move is meant to remove and leaves two names for the same thing. A static wildcard import would shorten calls even further, but it hides where methods come from, and this file already uses other static-looking calls such as DialPadActivity.hasCustomName. A single ordinary import plus the class-qualified call keeps every call site readable and the edit mechanical.

The rule for this file is that nothing except the qualifier changes. Every argument list, cast, null check and early return must stay exactly as it is. Examples are the phoneNumbers emptiness checks before get(0), the items.get(position - offset) cast to PrefixSettings, and the returns at positions 7, 8 and 9 that skip dialog.dismiss. The same goes for the comments that describe them. Several calls are split across lines, with ContactUtils on one line and .loadContactData or .addContact on the next. Those continuation forms need care so the chained .get("DATA") stays attached. I also need to check the whole project for any other class named ContactUtils that would clash with the new import. Probably there is none, but it still needs a look. I also need to check that the method signatures on the relocated class match exactly, for example the boolean last argument of makeCall and the five-argument addContact.

Beyond the files I know about, I still need to search for every remaining AppUtils.ContactUtils reference, including any inside AppUtils itself, such as ThemeUtils calling contact helpers. Each one either gets the import or goes through the new class. The GroupLoader package rename in GroupListFragment is part of the same reorganisation and has to land together, or that file won't build.

The build is the main check, since any missed reference fails compilation. Behaviour checks are worth it anyway. On the dial pad, row 0 should call the first number, and an empty phoneNumbers list should do nothing. In call history, row 6 should copy the number and show it as a toast. Positions 7 through 9 should edit the contact, set the default number or set speed dial, or show the cannot-find-contact toast when there is no contact URI. Prefix rows should call makeCallWithPrefix unless multiSelect is on and isSamePrefix matches. All of this should behave the same through the relocated class.